The account tests exercise following and blocking, but nothing covers editing my own profile or changing my password from the settings screen. Both flows talk to the server and update what the app remembers about me, so a regression there would go unnoticed. I want a test that signs in, edits the profile fields and the privacy setting, checks the server and the cached user agree, then changes the password through settings, including the rejected cases. Also, the existing tests still print debug output, and the unblock test should wait on the screen instead of polling the server.

Right now the test class has one navigation helper, myAccountThenFollower, which starts Home itself, opens the drawer, taps the account header, waits for a given text on my profile, and then goes into the followers tab. For a profile-editing test I only need the first half, and I also need to keep the HomeActivity around, because later I open the drawer again to reach Settings. So I'll pull the drawer-and-header steps out into a myAccount(HomeActivity) helper that returns the AccountActivity, and have myAccountThenFollower call it with a freshly started home. Making the caller start home, rather than adding a flag, keeps the follower helper's behaviour the same.

While I'm in here, two leftovers need to go: the "BOB" and "BLOCKED" System.out lines. The unblock test also waits until the server's blocked list is empty. That proves the call went through but not that the UI caught up. I'd rather wait for the button text to turn back to "Block" and then assert the server list is empty, so the test covers both the screen and the backend.

The new test signs in as "editann", opens my profile, and waits for edit_account_button to become visible, since it probably only appears once the profile loads and is known to be mine. In EditAccountActivity I first assert the prefilled values (first name, last name, email, username, city) so a broken prefill fails loudly. Then I type new values, switch on privacy, and press done, waiting for the activity to finish. Afterwards I check three sources: getAccount from the server, UserData.getUserAccount() for the cached username, and getProfile by id for private_account == 1. Checking the cache matters because a rename that only hits the server would leave stale data in the app.

For the password part I reopen the drawer and find the "Settings" entry by its text. The drawer rows and preference rows have no stable ids I can rely on, so I'll write a small recursive tap helper. It finds a TextView with the exact text, walks up to the first clickable view, the TextView itself or an ancestor, and clicks it. Settings is a preference screen, so I use androidx.preference's recycler_view and scroll to the last position before searching. Change Password is probably near the bottom and might not be laid out yet. This needs a settle pass after the scroll.

In ChangePasswordActivity I run three attempts in order: wrong old password, mismatched new passwords, then a valid change. For each one I wait for change_password_button to be enabled again, which assumes it is disabled while the request is in flight. I assert the latest toast text, and that the activity is finishing only on success. The ordering is the edge case: the failures must run while the old password "secret12" is still valid, and the server-side "Incorrect password" case has to really reach the server. Last, I log in as "annlee" with "newpass1" and assert a key comes back. That pins down both the rename and the password change end to end.

Small text and type helpers keep the field reads and writes short. Nothing outside this file should have to change, though the fixture presumably already has to seed "editann" with those profile values and that password.